On the marketing list screen, scrolling to the bottom again while a page is still loading fires another request. Each extra request bumps the page number, so pages get skipped, arrive twice or come back out of order. Only one page request should be in flight at a time, so paging stays in step.

Right now loadMore checks whether total is at or below page * 10. If it is, it ends loading on the adapter. If not, it increments page and calls mPresenter.loadMarkingData(id, page). Nothing records that a request is outstanding. A second load-more trigger before the response arrives increments page again and issues another call. The fail handler steps the page back so the next scroll retries the failed page. With overlapping requests that rollback can land on the wrong number.

I'll add a plain boolean in-flight flag on the activity. loadMore returns early while it is set. The flag is set only on the branch that actually calls the presenter, and both loadMarkingDataSuccess and loadMarkingDataFail clear it first thing, so every exit path resets it. The page-1 path probably goes through another entry point and doesn't set the flag. That still needs a look in case a refresh races a load-more. A test should show that two quick loadMore calls produce a single presenter call, and that after either a success or a failure the next loadMore goes through.